The services screen is supposed to load the service owners when it opens, and tapping one should open the tab screen on that owner's page. Today the load does not appear to run, and clicks do not produce a route the tab screen can use.

In `ServicesScreen` the `LaunchedEffect(Unit)` only constructs `ServicesInitializer(model)` and does nothing with it. Unless the constructor does the loading itself, which probably isn't the case, `model.services` never gets filled. I'll call the initializer's initialize step explicitly. `ServiceTabScreen` and `ReloadServicesCoroutine` are moving to the same entry point, so all three call sites load services the same way.

The grid content currently receives `onRouteClick` directly. Instead I'll pass a callback that gets the clicked owner and routes to "servicetab/" followed by `servicesState.value.indexOf(owner)`, so the tab screen opens on the matching page. This relies on the updated `ServicesListContent` signature: a leading int (its meaning is unclear and needs checking), the state and the callback. It returns a block that I apply inside the grid with `(this)`.

Two edge cases come from `indexOf`. If the list reloads between render and click, the result can be -1. Equal owners resolve to the first match.

A test should check that initialization runs once on entry. It should also check that tapping the nth owner emits "servicetab/n".